The maps detail bottom sheet is out of step with the shared UI components it uses. Its calls to the air-quality header, pollutants row, sponsor view, weather row and badge box still use old argument names, and the sponsor check still treats "is Dalrevio" as a function, so the sheet no longer fits the current components. Its Share and Charts buttons also show empty labels. The sheet should work with the components as they are now, label both buttons, and offer a forecast block where users pick an hour on a bar chart and see its index value.

The maps detail bottom sheet puts together several shared components: AirQualityView, PollutantsRow, SponsorView, WeatherRow and DalrevioBadgeBox. Every call still uses argument names those components have dropped, such as weatherTemperature, indexLevel, noDataAvailable, onDalrevioIndexClick, onPollutantClick, sponsorItem, shouldShowLogo, item and withDot. The sponsor call also invokes item.point.isDalrevio() as a function, while the point type now exposes it as a property. The screen that hosts the sheet is being changed to pass item, weatherData, isSensorFavorite, showTerm, favouriteClick, shareClick and chartsClick, so the sheet's own side has to line up as well. On top of that, the Share button and the charts FloatingActionButton both render Text(text = ""), so users see blank buttons.

The fix at the call sites is a rename, not a behaviour change. The values passed are the same as before. The header becomes temperature, level, showNoDataText and onAqiClicked. The pollutants row takes onCardClicked, the sponsor view takes sponsor and isDalrevio, the weather row takes weather, and the badge box takes enabled. I keep every condition exactly as it is. The share badge still shows only when shareWithDot && shareEnabled, and the charts badge still follows chartsWithDot inside the renderChartButton branch. The sponsor block still appears only when a sponsor exists. For the labels, the charts button uses stringResource(R.string.installation_details_charts_title). Share gets the literal "Share" for now. A string resource would be the cleaner choice, and the hard-coded text probably deserves a follow-up.

The weather block already calls DetailSectionTitle with a modifier and a title. I add a small composable of that name: a Text in the h6 style with 16dp top and 8dp bottom padding. The forecast block can then reuse it instead of styling its own heading. This keeps section headings in the sheet consistent.

For the forecast, I split the UI into HighlightedForecast and ForecastSection. HighlightedForecast maps one SingleMeasurement onto MeasurementChips. An hour with no indexValue shows a null value and falls back to DalrevioConstant.Color.noData rather than failing. ForecastSection holds the selected hour in a remember(measurements) { mutableStateOf(measurements.first()) }. Keying on the list means a fresh forecast resets the highlight to its first hour instead of keeping a stale entry. It passes the same measurements, with measurements.first() as the initial choice, to BarChartCanvas, and the tap callback updates the selection. I could have lifted the selected hour into a view model. But it is pure view state that nothing else reads, so local state is simpler. The unit label comes from LocalIndexType.current.simpleName, the same source the header uses for the index name.

One edge case matters: measurements.first() throws on an empty list. Callers must only compose ForecastSection when forecast data exists, and I still need to check where it gets placed. The index colour in the header is still parsed with Color.parseColor. The no-data fallback in HighlightedForecast presumably has to be in a form MeasurementChips accepts, which needs a look at that component.

Tests should check that the Share button shows "Share" and the charts button shows the charts title string. The share badge dot should appear only when both shareWithDot and shareEnabled are true. The forecast block should highlight the first hour at first and switch to a tapped bar. A measurement with a null index value should show the no-data colour. A new measurements list should reset the selection to its first entry.